In the order-multiple question message, the answers a user has already picked lose their selection whenever the message is bound again, for example on scroll or on a refresh. The picked order disappears, and the user's progress and the visual state no longer match. After a rebind, the same answers should still be selected, in the same order the user picked them.

Right now bindView builds a new FastItemAdapter on every bind, and updateAnswersUI creates a fresh OrderAnswerAdapterView for each answer. mSelelectedHashMap is keyed by adapter view items, so the keys from the earlier bind point at items that no longer exist. The comment there says this outright: the stored items "no longer match the new ones". Nothing marks the new items as selected, so the selection and its order are lost. I'd rather not reuse the old item objects or rework the adapter lifecycle. The simpler fix is to remap by answer. I take the old values in their iteration order, clear the map, and for each old answer put in the first new item whose getGameAnswer() equals it and that isn't already a key.

The "not already a key" check covers duplicate answers with equal values, so each selection lands on a different item. Keeping the order depends on the map keeping insertion order, which probably means a LinkedHashMap. I still need to check its declaration. Once setNewList runs, I call updateOrderAndSelection so the adapter shows the rebuilt state. I also update the bindView comment to match. A test should select answers in a non-trivial order, rebind, and check that the same answers are selected in the same order, including a case with duplicate answers.